In the mine module, several list screens build their `BaseAdapter` without full or correct type arguments. Some pass one argument, some pass them in the wrong order, and some name the outer bean instead of the row type. MineHomePersonFragment is one of them. Each adapter should name its real item type and row binding so the code compiles and stays type-checked.

In MineHomePersonFragment, `initDataBindingConfig` calls `BaseAdapter(mActivity, R.layout.item_mine_home_person)` with a lambda that sets `binding.item = item`, but gives no type arguments. It probably depends on inference that no longer resolves: from the other call sites, `BaseAdapter` appears to take an item type followed by a binding type. The binding parameter in the lambda therefore has no concrete type to expose `item` on.

The fix is to spell out `BaseAdapter<PersonaListBean.PersonaBean, ItemMineHomePersonBinding>` and add the two imports. I could annotate the lambda parameters instead, as DevicesManageActivity does. Explicit type arguments match most of the sibling fixes, though, and keep the lambda unchanged. The item type needs checking against what the view model actually submits, since PersonaBean is my reading of the row type. This is a compile-level fix, so a build of the module is the real test, along with a check that each row still shows its persona data.